The sell tab tests check date filtering and paging, but they never confirm two behaviours users depend on. The start date should open pre-filled to one month before today. A failed "load more" request should not break paging, so the next pull-up still loads the remaining orders. Both need test coverage, so a regression in either shows up instead of going unnoticed.

At present the first sell-tab test logs in and goes straight to picking the start and end dates, so nothing checks the default value of tv_start_date. I want to assert, right after login, that it equals today minus one month, formatted as yyyy-MM-dd. The expected value has to come from Calendar at test time rather than a fixed string, because the default depends on the current day. Doing the Calendar arithmetic in the test also mirrors how a one-month offset behaves at month ends. There is a small risk of flakiness if the test runs across midnight, and I accept that.

The paging test narrows to 2002-05-05, waits for 10 rows, pulls up on ptr and expects 12. Before that successful pull-up I want one failed pull-up. I put AppService.HTTP_500 into app.fail for GetSellOrderByMemberId, pull up, settle, then clear the map. The key point is that the later pull-up still ends at exactly 12 rows, not fewer or duplicated. That means the failed page must not advance the page counter or append anything. It also must not leave the refresh view stuck. This needs new imports for SimpleDateFormat, Calendar and AppService.